Asking for the tag count does not give the number of stored realtime tags, and it seems to wipe session data as a side effect. Anything that only wants to know how many tags are pending can end up deleting the current session. The count should report the number of realtime tags and leave sessions and tags untouched.

Right now `AppSyncManager.getTagCount` returns `sessionTagDao.clearSessions()`. Judging by its name, that probably clears the session table rather than counting anything. The DAO already has a query that does the right thing: `SELECT count(*) FROM realtimetag`. It sits behind `clearTags`, and its own comment admits the name is misleading because it only counts and deletes nothing. That name is probably how the wrong method got picked in the first place. So I won't just repoint `getTagCount` at `clearTags`. I'll rename it to `countRealtimeTags` in both the `SessionTagDao` interface and `RealtimeTagDaoImpl`, give the interface a typed `Continuation<? super Integer>` so the Int result is explicit, and reword the impl comment. Other callers of `clearTags` still need checking so they move to the new name.

The test in `EventUploadWorkerTest` should catch both the wrong value and the side effect. I'll insert a session row directly, save two realtime tags for session "s1", and assert that the count through `profileRepository` (which probably delegates to this manager) is exactly 2. I'll also assert that `loadSession()` still returns a session. Cleanup goes in a finally block that deletes the saved tags so later tests are not affected.